The brand list's image failure listener is written against unreadable short type and method names instead of the Play Services task and Firebase Storage APIs it actually uses. Maintainers can't tell what it implements or which reference it holds. It should read with the real API names, consistent with the rest of the image-loading code.

The failure listener in the brands list implements an interface called e_2, keeps an i_2 as imageRef, and overrides a method named e that takes an Exception and does nothing. The surrounding adapters are moving to OnFailureListener, StorageReference, StorageMetadata and FirebaseStorage, so e_2 is evidently the task failure listener and i_2 the storage reference. If this class keeps the short names, it no longer fits what the adapter passes in or what the task expects. The spines listener gets the same treatment, so the two stay parallel.

The fix is to implement OnFailureListener, hold a StorageReference, and rename e to onFailure, keeping the body empty. The documented behaviour stays: nothing is cached on failure, so the next bind retries. I'm keeping the field and constructor names as they are. A test should check that a failure leaves the adapter's imageCache unchanged, so a later bind starts the lookup again.